When login succeeds but fetching the user's account details afterwards fails, the user gets no error explanation. On the simple-login path the attempt just stops. On the IMAP path, a non-200 answer from the details request is even treated as success, and the outcome is left to whether an account happens to be cached from before. Both login paths should fail clearly with the usual "unable to login" message whenever the details cannot be fetched. A failure in the later step near the end of the class should also report that message.

Both login flows first obtain a token and then fetch user details. If `getUserDetails` or `getUserIMAPDetailsAndUpdateAccount` returns false, the flow returns false, but nothing is put into the error collector, so the caller has no reason to show. Worse, `getUserIMAPDetailsAndUpdateAccount` returns false only on an IOException. A non-200 answer returns true and leaves `m_tmpAccount` unchanged, as its own comment says, and `prepareUserSettings` then decides by whether that field is null. A stale `m_tmpAccount` from an earlier attempt could therefore carry a failed request through to a login with the wrong account.

I'm going to make `getUserIMAPDetailsAndUpdateAccount` return true only inside the 200 branch, after it fills `m_tmpAccount`, and false otherwise, and update the comment to match. At both call sites the false branch will set `UNABLE_LOGIN_ERROR` through `getErrorMsg(..., context)` before returning. That way each failure carries a message. I'm not relying on `prepareUserSettings` noticing a null account, because that check can't tell a fresh account from a leftover one.

In the method near the end of the class, the generic `catch (Exception e)` currently returns false with no reason. I'll set `UNABLE_LOGIN_ERROR` there and return true, so the reported outcome depends on the error reason rather than the boolean. The caller still needs a look to confirm it checks the collector after a true result. Otherwise the exception would pass as success.

Tests should check three things. A non-200 IMAP details response should fail login with `UNABLE_LOGIN_ERROR`, even when `m_tmpAccount` is already set. A failed `getUserDetails` should give the same reason. The exception path in that later method should leave the error reason set.